The test Javadoc comments begin with "Job N:" prefixes such as "Job 6:" and "Jobs 13-15:". These are internal work-item labels that mean nothing to a reader of the test suite. They should be dropped so each comment simply says what the test checks.

The class comment on SettingActivityTest and the comment on updateReportsToScreenCreatedAgain both start with "Job 6:". SearchFavoritesMailTest carries "Jobs 13-15:" and "Job 13/14/15:" in the same way. These numbers point at a task breakdown that is not part of the code. They add noise, and they will go stale if the tests are regrouped. The prose after each prefix already explains the behaviour, so I only remove the prefix and capitalise the first word of what remains. Rewording whole comments is not needed.

I keep this to comments only and leave test names, assertions and structure alone. Other test files probably carry the same prefixes, so I still need to search the test tree for "Job " in comments and make them consistent. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.